The Pigeon WebView glue code is full of dead statements. Every reply branch in the message handler reads a static `marker` field on `WebViewClientImpl` into a local that is never used. An exception message is built with a doubled `toString()`. A result holder calls a success check and discards the answer. The display listener dispatcher has unused private methods and compares display ids against a bare `0`. None of this changes behaviour, but it makes the code harder to read and invites warnings. I want it cleaned out, with every reply path, error message and display handling behaving exactly as it does now.

In `MessageHandler`, each case of the reply switch has the same three outcomes. A list reply with more than one element becomes a `PigeonError` built from code, message and details and is passed to `PigeonUtils.createFailure`. Otherwise a `Unit` success is boxed through `Result`. When the connection fails, a "channel-error" failure is created with a channel-specific "Unable to establish connection on channel" message. After each outcome the branch declares `int marker = WebViewClientImpl.marker;` and never reads it. That is 39 dead locals. They exist only to keep a public static `marker` field alive on `WebViewClientImpl`, which nothing else appears to need.

The plan is to delete those locals and then the `marker` field itself. The only effect of reading a static field is possibly triggering class initialization of `WebViewClientImpl`. Since the field has no initializer, that is probably harmless to drop, and the class is initialized anyway when an instance is made. Before removing the field I still need to search the project for any other reader. I am deliberately not touching the `Result.box_impl` and `createFailure` calls or the error construction. Those shape the reply, and this is a cleanup, not a rework. The fall-through routing of unknown types to the onPageFinished branch also stays as it is here and needs a separate look.

`throwIllegalState` builds its message with `new StringBuilder(prefix).append(value).toString().toString()`. The second `toString()` on a String returns the same String, so dropping it leaves the message identical: the prefix followed by the value.

In `ResultHolder`, `Result.isSuccess_impl(value)` is evaluated and thrown away between setting `error` and `isFailure`. It is a pure query, so removing it leaves `result`, `error` and `isFailure` assigned exactly as before. I considered storing it in a field instead. But nothing asks for a success flag, and it would only duplicate `!isFailure`.

`DisplayListenerDispatcher` has two private no-op methods, `onDisplayIgnored` and `onDisplayEventIgnored`. They are never called, so they go. In its default branch, display changes are compared to the literal `0` and the refresh rate is fetched from `getDisplay(0)`. The comment says only display 0 is followed. Using Android's `Display.DEFAULT_DISPLAY` names that intent, which needs the `android.view.Display` import. The constant's value is 0, so the condition and the display looked up are unchanged, and the frame-interval calculation for the `VsyncWaiter` is untouched.

The tests should check that nothing moved. For a few reply cases, a list reply with code, message and details should still yield a failure carrying those three values. A short or null-free success reply should still yield the `Unit` success. A connection failure should still produce "channel-error" with the same channel-specific message text, including the onPageFinished text for out-of-range types. `throwIllegalState` should still throw `IllegalStateException` with prefix plus value. `ResultHolder` should still report `isFailure` and `error` correctly for both success and failure inputs. A display change for id 0 should still update the waiter's refresh rate, and other ids should still be ignored. Beyond that, the build should compile without the `marker` field, which confirms no other reader was missed.